Two scenarios in the female-act test class end without closing the session they opened, so whatever state the session holds can carry over into later tests. The bull-list scenario also searches for bulls with the prefix "OCTAV" and expects "OCTAVIEN" in row 2. Both scenarios should close their session properly when they finish. The bull-list scenario should use bull data that gives a clear two-match list and a second bull with no dose in the tank. That keeps the tests independent of each other and dependable.

The first scenario logs in, records acts and checks four exported lines, the second being "5118000001|MEP|M18|12". It then simply returns. The F1 scenario opens the female, starts an insemination on 5126000001, types a bull name fragment into SAI_Taureau and then walks the list, the no-dose message, the keypad's Annuler and the identity screen. It also returns without ending the session. The session object `s` has a `terminer()` call. I'll call it at the end of both tests so each scenario closes cleanly and does not leave an open session or window state for the next test.

For F1, the search uses "OCTAV" and expects "OCTAVIEN" as the second row of TABLE_Liste_Tau. I'm switching it to "ZEPH" and "ZEPHYRIN". The test depends on the prefix matching exactly two bulls, with the second one having no dose in the tank, so the fixture data probably needs to line up with this. I still need to check that the reference data has ZEPHYRIN with code 666102 and race A. The displayed value "ZEPHYRIN - A - 666102" and the keypad value "2610000002" hang on that. The rest of the flow stays the same.

I'm calling `terminer()` as each test's last statement rather than adding a shared teardown, which matches how each test already builds its own session. A teardown would be cleaner, but it would change the structure of the class. The assertions should still pin down the window after each tap, the exact message text, and the identity label "FR5126000001  -  PIVOINE".